If a finger lands on a character key, slides off it and then lifts or is held, the keyboard still treats it as a press: it types the character, or shows the long-press accents once the hold timeout passes. A touch that leaves the key should end with nothing typed. This matters because typists often land on the wrong key and slide away to back out.

In the char-key pointer handler, the press waits on waitForUpOrCancellation inside withTimeoutOrNull for the long-press timeout. A null from the timeout means "still held". A null from a cancelled gesture, such as the pointer leaving the key's bounds, is folded into the same result. So a slid-off press probably falls into the long-press branch, or at least does not end cleanly. I want to record whether the inner wait returned null, and if it did, skip to the next gesture. Comparing results is not enough, because both paths give null. A flag set from the inner result keeps the two apart without reworking the timeout.

The test Host's tap can only press and release at the same spot. I'll give it a slideBy offset, sent as a move right after down and used for the up position. I'll also add a whileHeld hook so later tests can act while the finger is down. The test should slide "e" down by 150 px with no hold and assert that the text stays "É", so nothing is typed.